Paging in the tag comic list can get out of step. Prev, Next and the jump dialog change the current page number before the request goes out. If that load fails or never returns, the indicator and the Prev/Next bounds point at a page that was never shown. The page number should only move once the requested page has actually loaded.

Right now btnPrev and btnNext decrement or increment currentPage and then call loadData(currentPage). The jump dialog also assigns currentPage = page before calling loadData(page). currentPage therefore reflects the intent, not what is on screen. After a failed load, pressing Next again skips a page, and the indicator can show the wrong number. The fix is to pass the target page as currentPage - 1 or currentPage + 1, or the dialog's page, straight to loadData. Then currentPage = page is set in the success path, next to where totalPages is refreshed and just before updatePageIndicator.

I could roll currentPage back on failure, but that is easy to miss on every error path. Assigning only on success is simpler. The bounds checks against currentPage and totalPages stay as they are. The same pattern exists in the other paging activities, so they get the same treatment. The comment describing when currentPage changes needs updating.

A test should make a load fail and check that currentPage and the indicator are unchanged. It should also check that a successful jump to page N sets currentPage to N.